ViewModels annotated for Hilt in this app, such as GlobalFlagsViewModel, LoginViewModel and MenuViewModel, are not being picked up by Hilt's ViewModel factory, so requesting them fails at runtime. Each should be injectable again through the standard Hilt ViewModel mechanism, like in any other Hilt project.

Right now each *_HiltModules class, GlobalFlagsViewModel_HiltModules among them, binds the ViewModel into a map with @Binds @IntoMap @LazyClassKey. It also provides a boolean key entry with @Provides @IntoMap @LazyClassKey. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would make these unqualified contributions land in a plain Map<Class, ViewModel> and a plain boolean map that nothing consumes, so the factory never sees our ViewModels.

My fix is to qualify both bindings. The binds method gets @HiltViewModelMap and the boolean provide gets @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I could write our own factory to read the unqualified maps, but that duplicates Hilt, so I won't. I have to apply the same change to every module of this kind: Login, Menu, Benefits, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings, Contracts, PushInfo and any others. A test should build a Hilt activity and obtain one of these ViewModels through the default factory.